Two problems in the main screen. First, the rotating scroll-message ticker keeps firing every 5 seconds after the activity is destroyed, which wastes work and touches a screen that no longer exists. It should stop when the activity goes away. Second, when the app update download fails, the progress notification stays stuck and the user is told nothing. A failed download should clear that notification and show a network-error message so the user knows to retry.

When the scroll-message response arrives with msg.what == 2, handlerScroll creates an anonymous Handler inline and starts it with sendEmptyMessageDelayed(0, 0). Each tick shows the entry at index msg.what, wraps the index, and reposts itself with a 5000 ms delay. Nothing keeps a reference to that handler, so onDestroy cannot reach it and the loop runs forever, holding the activity through the anonymous class. The simplest fix keeps the existing inline construction. I assign the new handler to a field, handlerTicker, in the same expression, and in onDestroy I call removeCallbacksAndMessages(null) on it when it is non-null. The field can be null if no response with what == 2 has arrived, so that guard matters. Rewriting the ticker as a Runnable or a static handler is possible, but it would move much more code for the same outcome. Because the ticker is only started for what == 2, later refreshes do not create a second one, so a single field is enough. A test should destroy the activity and check that no further ticks are delivered.

In the download callback, onFailure is currently empty. Progress is probably posted under notification id 100 through manager, so I cancel 100 there and call doShowToast with the existing network-error text "网络异常，请重试！". I still need to confirm that 100 is the id used for the progress notification.